The ObraNex state collector that the fragment's collectFlows starts does not fit the standard coroutine and lifecycle APIs. It overrides a method named m rather than Function2's invoke, so it cannot be handed to a normal launch. It also relies on helpers with unclear names to convert, observe and find the view owner. The collector should be a proper Function2 usable wherever a coroutine block is expected. It should observe the shared view model's navigation channel on the IO dispatcher, bound to the fragment's view lifecycle.

Today ObraNexStateCollector declares a raw Function2 and overrides m, which is not the interface's invoke. Code that treats it as a coroutine block, such as the launcher that now starts it through BuildersKt.launch next to CollectFlowsLauncher, therefore cannot rely on it. Its body reads sharedViewModel.getValue().productsData and turns it into LiveData through b0.m_2.a with Dispatchers.getIO(), 0L and 2. The meaning of those trailing arguments is unclear. It gets the owner from w() and attaches a FragmentObserver through data.e. None of these names says what it does, and they tie the class to helpers with no clear contract.

I will type the class as Function2<Object, Object, Object> and rename m to invoke, keeping the same create-then-invokeSuspend body. In invokeSuspend I will use FlowLiveDataConversions.asLiveData with Dispatchers.getIO() and read navigationChannel from getSharedViewModel(), since the observer is meant to react to navigation. I will get the owner from getViewLifecycleOwner() and call observe. I am not keeping a wrapper around the old helper, because the sibling classes are moving to the same standard calls. Those include CollectFlowsCollector2, which uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A local shim would leave this class as the odd one out.

The lifecycle caveat still holds. getViewLifecycleOwner() throws if the fragment has no view, so this must run only from collectFlows while the view exists. The class header comment still names w() and should probably be reworded. FragmentObserver's handling of navigation values needs a look, because it previously received product data. A test should launch the collector in a scope with a live view and confirm it is a valid Function2. It should also check that emissions on navigationChannel reach FragmentObserver only while the view lifecycle is active.